The four static methods in WDGeoTracking are all named a and differ only by their parameter types. Callers cannot tell from a call what it does: trace a step, record a position, report the service state, or set the next delay. Each method should carry a name that says what it does, with unchanged behaviour.

Right now WDGeoTracking exposes four overloads named a. One takes a message and arguments and logs them under "GeoTracking" using MessageFormat. One stores a Location in position. One records the error text, using an empty string when it is null, and returns the connected flag. One stores delaiMinutes. The Javadoc explains each of them, but a reader at a call site has to match argument types to know which one runs. I'm giving them descriptive names: tracer, setPosition, setEtatService and setDelaiMinutes. That keeps the French vocabulary the fields already use. I'm leaving the bodies, the synchronized modifiers and the return type alone.

Since this is purely a rename, the risk is in the callers. Every place that calls a(...) in the project, probably the location service and its callbacks, has to be updated. I should also check for reflection or string-based lookups of these methods. A test should confirm that setEtatService(true, null) returns true and sets erreur to "". It should also confirm that setPosition and setDelaiMinutes store their values as before.